The Compose lambda classes, including ComposeSlotLambda, finish by returning `M2.z_2.a` as their "no result" value. The name is unclear and varies in form between files. They should return Kotlin's standard `Unit` so the code is readable and consistent everywhere.

In ComposeSlotLambda, all three branches of the switch end with `return z_2.a`: the slot-indicator case, the padding/list case and the default card-scope case. `M2.z_2` is imported only for that. What `z_2` is meant to be is unclear. It probably serves as the unit value for these `b3.f_2` callbacks, but the name says nothing. The same pattern appears across many sibling lambdas. Some import it, and some spell it out as `M2.z_2.a` inline or assign it to a local. So I am switching every one to `kotlin.Unit` and `Unit.INSTANCE`, rather than only renaming locally, which would leave the odd type in place.

The risk is identity. If any caller compares a returned value against `M2.z_2.a`, it would stop matching once these return `Unit.INSTANCE`. I still need to look for such comparisons, and for other uses of `z_2`, before removing the import everywhere. A test should check that each branch of `ComposeSlotLambda.f` still returns `Unit.INSTANCE` and that its composer calls are unchanged.